The layout animator imports Kotlin runtime classes under short, unclear package names such as le, xe and ye, and calls single-letter Intrinsics methods. These do not resolve against the standard Kotlin runtime and are hard to read. It should use the real kotlin packages and the descriptive Intrinsics names, matching the other files being updated alongside it.

RecyclerLayoutAnimator imports Lazy and LazyKt from le, Function0 from xe, and Intrinsics and Lambda from ye. Its animation listener calls Intrinsics.e on each callback's animation argument. Those package names don't match the Kotlin standard library, so the class either depends on some oddly named shim or fails to build against the real runtime. Across the other touched files, Intrinsics.e is consistently used where a parameter null check belongs. That is why I'll map it to checkNotNullParameter here. The mapping keeps the same parameter-name message, "animation".

I'm making this a plain rename to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, rather than wrapping or rewriting the logic. That keeps behaviour unchanged: the start and end callbacks still forward to onLayoutAnimationStart and onLayoutAnimationEnd, and the repeat callback still only checks its argument. The rest of the file probably uses Lazy and the Lambda subclasses in ways that should compile unchanged, but that needs a look. The check is that the class compiles against the stock runtime, and that a null animation passed to a listener still throws with "animation" named.